Finders that go through the entity cache give back beans whose state is never filled in when the context for a key has just been created and is not yet cached. Only contexts that are already cached and flagged for refresh receive the data the finder read. Freshly created contexts should also get the finder's state and be loaded, so callers never see a blank bean from a find.

In the finder post-processing, each key/bean pair is matched to a context from cache.getEJBContext. The bean's state is copied in with assignBean and ejbLoad is run only when ctx.isCached() && ctx.getNeedsRefresh(). A context the cache has just handed out for a key it did not hold reports isCached() as false. That case is exactly the one that needs the finder's data most, yet the copy is skipped and the EJBObject wraps an unpopulated bean.

The right test is the complement of "cached and current": copy and load when !ctx.isCached() || ctx.getNeedsRefresh(). A cached, current context stays untouched. Adding a separate branch for uncached contexts would repeat the same assignBean-then-ejbLoad sequence for no gain. The refresh flag is still cleared only after ejbLoad returns, so a failed load still leaves it set. The javadoc step and the inline comment need to say the same thing as the new condition.

The same wrong guard appears in the other generated homes (User, Document, Schema, Group) and probably in more. Document's empty-then-else form has to be inverted to "cached and not needing refresh". A test should pin down all three cases: a first find returns a populated bean, a stale cached bean gets refreshed, and a current cached bean is not reassigned.